The boot receiver starts the location service through an in-house color/theming helper, which is the wrong tool for the job. After a reboot, tracking should be restarted as a foreground service through the standard AndroidX call, with failures still only logged so the broadcast never crashes the app.

Today OnBootReceiver starts LocationUpdatesService by calling ColorResolver.startForegroundService, taken from a compat package. A class named for resolving colors is an odd place to get service-start behavior, and its version-dependent handling is unclear. The service file is also moving off in-house wrappers (FirebaseHolder, ListenerHandle, the notification compat classes, the logging and coroutine helpers) toward the libraries themselves. So I'm switching the receiver to ContextCompat.startForegroundService, which chooses the right start method for the API level. The ErrorLogger import moves to app.logging, probably as part of the same cleanup.

The try/catch and its message stay as they are, so a failed start is logged through ErrorLogger.logError and never rethrown. I still need to check that nothing else uses ColorResolver for service starts. A test should confirm that a boot broadcast starts LocationUpdatesService, and that an exception during the start is logged and does not escape onReceive.